The IR blaster service works, but it reads as though it sends arbitrary raw bytes or generic acknowledged packets. In fact it deletes downloaded codesets from the blaster and downloads codesets into its FDRA. Because of the generic names, it is easy to misread which protocol command a call site issues. It is also easy to reuse the wrong one by mistake. The calls in the service should name the operation they perform, so that codeset removal, low-use cleanup, download-with-retry and reset are clear at a glance. Behaviour must stay exactly the same.

Today the service reaches the blaster through two generic calls. It uses `sendRaw` with codeset bytes wherever it removes a codeset. That covers the removal of a single named codeset, the removal loop that deletes entries one by one, and the loop over IDs chosen for removal. It uses `sendWithAck(codeset, data)` to push codeset data. It does this on the first try, and again after `removeLowUseCodesets()` frees space. The reset path also uses it, passing the "R0000" codeset bytes along with the unlock key. The driver's command constants are being renamed to match: command 12 becomes a delete-download command and command 34 becomes a download command. The old call names most likely stood for those generic constants, not for what the commands do.

I want the call sites to read as `deleteDownloadCode` and `downloadDeviceToFdra`. I am only renaming the calls, not wrapping them in new helpers inside this service. The arguments, the `result` and `status` handling, and the i-Two branches stay as they are. The i-Two branches still go through `QuicksetService.sendCodeset` or skip removal entirely. Every other caller of the old methods across the project still needs a look. The `BlasterApi` interface probably has to rename them too, or the build will break.

A test should use a stubbed blaster that is not an i-Two device. It should check that each removal path calls `deleteDownloadCode` with the bytes from `CodesetNames.toThreeBytes` or `convertCodesetToBytes`. It should check that a failed first download triggers the low-use cleanup and then a second `downloadDeviceToFdra`. It should also check that the reset sends the "R0000" bytes through the download call.